The home screen has several rough edges. On a first start without Internet, searching from the keyboard crashes because there is no city to search in; it should ask the user to connect, as the screen already does on start. The comment and "Nuevo Comercio" forms close after an incomplete submission, losing whatever was typed; they should stay open until the required fields are filled. The new-business form's city choice can get mixed up with the main search spinner. The logo upload can report a stale result, leave its connection open, or crash on a failure with no message.

Right now the keyboard search handler reads the selected Ciudad from comboCiudades and calls getId() on it without a check. When the app first starts offline, the city list is empty, so getSelectedItem() returns null and the search throws. onCreate already handles the no-network case with a toast asking for Internet. I will reuse that exact message when no city is selected, and keep the existing "at least one word" message for empty text. A Robolectric test should start the activity offline, type "pizza", fire IME_ACTION_SEARCH, and check that the toast appears and that no activity starts.

The comment and new-business dialogs both use setPositiveButton with a DialogInterface listener. AlertDialog always dismisses after that listener runs, so a failed validation shows a toast and the form still closes, throwing away the input. Removing the positive button is not an option. My plan is to keep each listener as a named local (enviar, nuevoComercio) and still register it with the builder so the button exists and keeps its label. After show(), I will replace the button's View.OnClickListener with one that calls the same listener on the AlertDialog. That bypasses the automatic dismiss. The validation logic stays in one place, and it now closes the dialog itself: enviar calls dlg.dismiss() after agregarComentario. The new-business listener should already dismiss on success. I still need to confirm that in its body, since its comment relies on it. ResultActivity builds the same two forms and Services builds the new-business form, so they need the same treatment to behave consistently.

The city spinner in showForm writes into the comboCiudades and comboCiudadesAdapter fields. Those fields belong to the main search spinner. While the form is open, a search would read the dialog's spinner and its full ciudadesAll list instead of the active cities. onResume currently rebuilds the main spinner to repair this, but that swaps the field back under the form. The form probably reads the field when it submits, so coming back from the image picker can silently change the form's city. Making the form's spinner and adapter local finals fixes both directions. The onResume rebuild can stay, and its comment should stop describing the old workaround.

In the upload AsyncTask, filename is already reset on each run, but imgUploadStatus is not. A failed upload after a successful one can therefore report success from the earlier run. I will reset it next to filename. The DefaultHttpClient is never shut down, so I will shut its connection manager down once the response body has been read. Both catch blocks pass e.getMessage() straight to Log.d. A null message makes Log throw, so I will wrap it in String.valueOf.

Some related fixes elsewhere fit the same effort. ResultActivity should unregister its broadcast receiver and phone listener in onDestroy, so a closed screen stops reloading after calls. The token filter in Services should skip empty tokens, because contains("") matches every business. saveComercio's catch should be widened so a non-JSON failure does not crash. The Services new-business form should actually save the business off the main thread and toast the outcome.

Tests should also pin down that pressing "Enviar" with an empty field keeps the dialog showing. Filling both fields and pressing again should dismiss it. After the form opens, the main spinner should still hold its own adapter.